The generated DI factory for the ZapiPurchaseNotifier binding, and its sibling factories in PlayerModule and SocialLoginModule, are typed against unclear single-letter types (h.c.b, j.a.a, h.c.d.a). Readers can't tell what they are, and they don't line up with the Dagger and javax.inject APIs the rest of the graph should use. I want these factories expressed in terms of Dagger's standard Factory, javax.inject Provider and Dagger's not-null precondition. Behaviour must not change: the same module method is called, the same providers are resolved on each get(), and the same null-check message is used.

Right now PurchaseHelperFactory implements h.c.b<ZapiPurchaseNotifier>. It holds two j.a.a providers, one for SubscriptionPurchaseHandler and one for ZapiClient. On every get() it resolves both, passes them to module.providePurchaseHelper and runs the result through h.c.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back a new instance typed as h.c.b. The logic is fine. What's wrong is that the types it depends on have unclear names and don't state the contract. I want the class to say plainly that it is a dagger.internal.Factory consuming javax.inject.Provider inputs, and to check for null with dagger.internal.Preconditions.checkNotNull.

I'm going to write the fully qualified names inline rather than add imports. The sibling factories (IabPurchaseFactory, DeviceLayoutFactory, CrossgradingClientFactory, PackageManagerFactory, LayoutInflaterFactory) get the same treatment, so the style stays uniform. Qualified names also can't collide with any short names that may remain elsewhere in the package. The body of get() keeps its shape and the error message stays word for word. Nothing gets cached, so, as the class comment says, each call still builds a fresh notifier and shares nothing between calls.

The public constructor and create() signatures change type, so any component or caller that builds these factories with j.a.a arguments, or stores them as h.c.b, needs a look. Probably they all have to move over together, or the build breaks. Tests should cover four things. get() returns exactly what the module produces from the two provided values. Each provider is invoked once per get(), with no memoisation across calls. A null from the module throws a NullPointerException carrying that exact message, which I expect checkNotNull to produce but should confirm. Finally, create() yields a working Factory.